The fling gesture listener no longer fits the views it drives. It still asks its target for scroll X/Y, max X/Y and page counts, and calls scrollTo, onTap and invalidate. The carousel it scrolls now exposes a horizontal position and a vertical offset, each with a range and a snapping page size, plus a setter, a tap handler and a redraw request. Until the listener speaks that vocabulary, scrolling, flinging and tapping the carousel are broken. The listener's behaviour should stay exactly the same.

Today onScroll adds the truncated delta to getScrollX/getScrollY, clamps each axis to zero and getMaxX/getMaxY, and calls scrollTo. onSingleTapUp forwards the event coordinates to onTap. onFling reads the bounds, the start position and getPageCountX/getPageCountY as hPages and vPages, negates the velocities, sets up the scroller, and ends with invalidate. The ScrollTarget interface that TabCarousel implements names these operations differently. Horizontal position and range become getScrollPosition and getScrollRange. Vertical offset and range become getScrollOffset and getScrollViewport. The two snapping sizes become getScrollItemSize and getScrollExtent, followed by setScrollPosition, handleTap and requestRedraw. TabCarousel already calls getScrollOffset and getScrollViewport through the listener's scrollTarget, so the listener has to match.

I could add old-name adapters on TabCarousel, but that keeps two vocabularies alive for one contract. Instead I map each call one-to-one onto the interface. The risky pairs are the ones whose new names don't say their axis. getScrollViewport is the vertical maximum, not a viewport size. getScrollItemSize and getScrollExtent are the horizontal and vertical page sizes, where 1 or less means no snapping. Swapping either pair would clamp or snap the wrong axis without any compile error. Everything else stays as it is: the int truncation before clamping, the [0, max] clamp, the velocity negation and the scroller arithmetic.

Other implementers of the old method names probably exist and still need checking. A test should use a fake target with distinct values on every getter. It should check that a scroll whose delta overshoots lands exactly at zero or at the right axis maximum. It should confirm that a tap forwards its coordinates unchanged, and that a fling starts from the position and offset and ends with one redraw request.